Toggling view visibility is done through an unclear helper, `d_2.O`, imported from `com.google.gson.internal`, a JSON library's internal package. That ties UI code to a library's internals and makes call sites hard to read. Visibility toggling should go through a clearly named app-owned helper, used the same way across the app.

In the map POI list header view holder, `MapPoiListHeaderVH` shows or hides `tvNumOfBookmarks` depending on whether `numOfBookmarks` is non-zero. It does this by calling `d_2.O` from `com.google.gson.internal`. Nothing about that name says "set visibility", and relying on an internal package of a serialization library for view logic is fragile. The same pattern, including a sibling `d_2.J` with the same two arguments, appears in many view holders, custom views and binding classes. So I want one readable helper, `ViewHelpers.setVisible(view, visible)` in `app.util`, and I point every call site at it rather than wrapping the odd names locally.

Here I swap the import and the one call. The condition `numOfBookmarks != 0` stays exactly as it is. Whether `setVisible` hides views as GONE or INVISIBLE needs a look against what `O` and `J` did before. One switch item binding keeps space deliberately with INVISIBLE and has its own branch for that. A test should pin down that a zero count hides the label and a non-zero count shows it.